The order detail screen still sends all its order requests over plain http: loading the order, finishing a WeChat payment, requesting a refund and updating the order state. The backend and the rest of the app are moving to https, so this screen needs to reach the same endpoints over https. Payment and refund traffic should not stay on an unencrypted connection while the other screens move.

MyOrderDetailActivity calls UtilHttp.sendPost with four hard-coded http URLs. my_order_info (flag 0) is sent at the end of setup. order_list_done (flag 5) is sent in the WeChat pay branch, right after OptimalConfirmationOrderActivity.order_id is set. my_refund (flag 1) is sent from btn_refund, and update_order (flag 4) from updateOrderState. The callback flags select the response handling, so only the scheme changes. Paths, flags and the callback stay as they are. The shared constants class has a BASE_URL, but these literals point at a different host. Routing them through that constant would change which server the screen talks to, so I keep them as literals and only switch the scheme.

The payment flow passes through MyOrderActivity, OptimalConfirmationOrderActivity and WXPayEntryActivity. Those files and the constants class need the same switch. Otherwise one order goes over mixed schemes, for example update_order through the WeChat entry activity. Other http literals may remain in files I have not touched yet, so I should search the whole project for any that are left.

Testing should confirm three things. Each of the four requests goes out with the https scheme to the unchanged path. The responses still reach the handlers for flags 0, 1, 4 and 5. The refund and WeChat payment steps still update the order.